The group chat screen only lets me set a name and an avatar. There is no way to choose who is in the group, so every new group starts with just me and people have to be invited some other way. The screen should list my contacts, meaning the people I already have dialogs with. Tapping a contact should pick or unpick them, with a visible check mark on the picked ones. Once the chat is saved, everyone picked should be invited to it. Saving with nobody picked should work as it does now.

Today AddGroupActivity binds the toolbar, avatar, name field and progress bar, shows the avatar, and wires up the back arrow, the avatar picker and save. The view interface already declares showMembers(LinkedList<UserModel>), but the activity's implementation is empty. createDone(chatId) only packs the trimmed name and the image into the result intent. Nothing on the screen lists people, and nothing invites anyone after the chat exists. The missing piece is the member list and what happens to it after saving.

I'll add a RecyclerView with id add_group_users to the layout and bind it as users. The Butter Knife view binding class also needs the matching findRequiredViewAsType and unbind lines. Rather than write a new adapter, I'll reuse UserAddAdapter. It takes the MVP delegate plus an OnClickListenerDetail, so the activity can implement that interface directly. In onCreate I give the list a LinearLayoutManager, attach the adapter and call mAddGroupPresenter.createMembers(). I expect that call to load the dialog partners and deliver them through showMembers, but that still needs a look. showMembers keeps the list in a contacts field, hands it to the adapter and reloads it.

For picking, the selection state goes on the UserModel's select flag instead of a separate set of ids. That way the adapter item and the list kept by the activity are the same objects, and a toggle is visible in both. onClickDetail reads the item at the position and returns early if it is null. It flips select between 1 and 0 and sets the check drawable on the passed ImageView, or clears it with 0 when unpicking.

In createDone I scan contacts, and if at least one is selected I call mAddGroupPresenter.addUser(chatId, contacts) once and stop scanning. I pass the whole list rather than calling once per person. That relies on addUser taking only the selected entries, which is probably how the presenter works but should be confirmed before I count on it. With nobody picked, no invite call is made and the result intent is built exactly as before. The screen's doc comment should say that contacts tapped in the list are invited once the chat is saved. One edge case: contacts starts as an empty list, so createDone is safe even if the members never arrive. Another: on the edit path this also sends invites for anyone picked, which matches "once the chat is saved".

A Robolectric test should set up a user who has one dialog partner, open AddGroupActivity, and wait for the contact list to hold exactly that one entry. It should lay out the list and tap the row. Then it should check that saving with an empty name is still refused with the "Введите название" toast. After picking an avatar and a name and saving, it should confirm on the server that the tapped contact is now a member of the new chat. It can then go on to edit the chat.